The want-list fragment that fetches the latest "求购" (wanted) watch listings calls the NoHttp library through single-letter names: classes g, h and l, and methods a, b, c and f. It is hard to tell which callback is the start, success, failure or finish hook, or what each request call does. The code should use the library's normal public API (Request, Response, OnResponseListener and their standard methods) so it is readable and maintainable. The request parameters and the loading and parsing behaviour must not change. The sibling home and order fragments need the same cleanup.

Right now fetchList builds an h from RequestBuilder for ApiUrls.watchBuyGoodsUrl. It sets "rows" to 10 and "p" to currentPage with a(...), and sets "brand_id" to an empty string with c(...). It then passes an anonymous g<String> to MainActivity.request. Inside that listener, a(int) calls showLoading, and a(int, l<String>) logs and parses response.f() into a JSONObject, checking errcode. b(int, l<String>) is empty, and b(int) calls hideLoading. Because the overloads share names, you can only tell start from succeed, or failed from finish, by their parameter lists. That is the readability problem.

I'll switch the imports to OnResponseListener, Request and Response, and map each call to its descriptive counterpart. h becomes Request, and both a and c on the request become add. The difference between a and c is probably just the int versus String overload, so using add for both should keep the same parameters. f() becomes get(). The two a overloads become onStart and onSucceed, and the two b overloads become onFailed and onFinish. I'm keeping the mapping one-to-one and changing nothing else. The JSON parsing, the errcode check, the empty failure handler and showLoading/hideLoading stay as they are. LogUtils.b is the project's own helper, so I'm leaving it alone. Wrapping the library in a new adapter would add code without making anything clearer.

HomeReleaseFragment, HomeDealFragment and OrderNoPayFragment use the same pattern and get the same treatment. OrderNoPayFragment also moves its SmartRefresh usage to RefreshLayout and the refresh and load-more listeners. Other callers of MainActivity.request probably need checking as well. The change has to compile against the library's named types. After that, a test or manual check should confirm that the want list still sends rows=10, the current 1-based page and an empty brand_id. It should also confirm that the loading indicator shows on start and hides on finish, and that a successful response with errcode "0" still fills the list.